The packet that comes back from a registration request is a class named `LoginRequest` in the `errors` package. There is also a real `LoginRequest` in the `request` package. The shared name is misleading in the registration activity, in `RegistrationJob` and in the packet registry, where one of the two has to be written with its full package name. Give the registration reply a name that says what it is, so readers stop confusing it with the real login request. Behaviour must stay the same.

Right now `RegistrationRequestActivity` imports `com.welrira.net.protocol.errors.LoginRequest` and uses it in three places. It is the parameter type of the `onRegistrationResponse` hook. It is the first type argument of the `JobCallback` built in `getListener` for a `RegistrationJob`. It is the second parameter of `onResult`. `RegistrationJob` also extends `ProtocolJob<LoginRequest>` and passes `LoginRequest.class` in. The class is really the registration reply, packet id 131073. `PacketRegistry` builds both this class and `com.welrira.net.protocol.request.LoginRequest` using their full package names, which shows how easy the two are to mix up.

I'm going to rename the class to `AccountRegistrationResponse` and leave it in the `errors` package. I'm not moving it, so the change stays a pure rename. Its constructor and packet id stay as they are. Renaming the other `LoginRequest` instead would touch real login code and is the wrong one to change. In this activity I update the import, the `onRegistrationResponse` signature and the generic types on the callback and `onResult`. The unchecked cast to `JobListener<V, T>` stays as it is.

Subclasses that override `onRegistrationResponse` have to change their parameter type too. If one is missed, it stops compiling, because the old class name no longer exists, so I need to search for every override. The same goes for any other user of the old name across the project. A test should check that packet id 131073 still decodes to the renamed class through `PacketRegistry`. It should also check that a registration job still hands that instance to `onResult`.